The notice screens register a progress listener on the shared RichTextUtils.onHtmlLoadListener and never clear it. After a notice screen closes, the static field still holds a callback that references the dead activity and its progress bar. Closing a screen should release its listener, but must not remove one that a newer screen has installed.

In showNotice, JavaNoticeActivity assigns an anonymous OnHtmlLoadListener to the static RichTextUtils.onHtmlLoadListener. Its onStart calls showProgressBar(progressBar), so it captures the activity. Nothing resets the field when the activity goes away. The destroyed screen therefore stays reachable through a static reference. A later HTML load could also drive a progress bar that is no longer on screen. The sibling screens JavaNoticeDialogActivity and JavaNoticeDetailActivity follow the same pattern, so I am fixing all three together.

Simply nulling the field in onDestroy is wrong. As the existing comment notes, the last screen to assign the field wins, and a newer screen may already have set its own listener. I will keep the instance in a field, htmlLoadListener, and in onDestroy clear the static only when it is still that same instance (reference equality), then call super. If showNotice never ran, both values may be null, and clearing null is harmless. A test should cover three cases: destroying the owning screen clears the static, destroying an older screen leaves a newer screen's listener in place, and destroying a screen that never set the listener does not throw.